PitrReader, the point-in-time recovery reader, depends directly on Ignite internals that do not fit recovery's needs. It uses the core ReadOnlyTransactionsHelper and TooOldTransactionException from the tx package, and it builds PartitionsCalculator with the distribution zone manager. The recovery module should own the transaction helper and exception it relies on, and partition calculation should need only the node name and the metastorage. That keeps PITR from breaking whenever core transaction or zone APIs change.

Right now PitrReader's constructor builds three collaborators from PitrManagerContext. It makes a PartitionsCalculator from the node name, the metastorage manager and the distribution zone manager. It makes a RecoveryManager that uses a RaftLogTruncater. It wraps the TxManager in Ignite's ReadOnlyTransactionsHelper. It also imports TooOldTransactionException from the core tx package, probably so it can handle a recovery timestamp that is older than the transactions can still read.

I want those pieces owned by org.renvano.internal.recovery. I'm adding a RecoveryTransactions class and a TooOldTransactionException of our own in that package, both still built on TxManager. PitrReader then swaps its field type, constructor call and import, and the rest of the class keeps the same shape. I could keep the Ignite helper and wrap only its exception, but owning both lets us control the too-old check ourselves. PartitionsCalculator is changing in its own file so it works from the metastorage alone, so here I just stop passing the zone manager.

There are a few things to check. Every catch or instanceof check in this class and its callers has to name the new exception type. If one still names the Ignite type, a too-old timestamp would go through the wrong path. RecoveryTransactions must match the old helper's behavior wherever PitrReader calls it. The context probably still exposes distributionZoneManager for other users, so it stays. Tests should show that a timestamp older than the transactions can read gives the new exception, which turns into PitrException. They should also show that partition calculation still picks the right partitions without the zone manager.